The activity passes its arguments to the ordering fragment under hard-coded string keys such as "argumentIsShiCai" and "argumentHuoGuoId". These must match whatever the fragments read. One typo or rename on either side silently gives default values. The keys should be defined once and shared, so sender and receiver cannot drift apart.

Right now initDianCanFragment builds a Bundle with the literal keys "argumentIsShiCai" and "argumentHuoGuoId". It fills them from EXTRA_IS_SHICAI and, when mDianCanFragment is a HuoGuoBurdenFragment, from EXTRA_HUOGUO_ID, which defaults to 0L. The fragments presumably read the same strings from their own code. Nothing ties the two together, so a mismatch would give false or 0 with no error. The fix is to have the fragment that consumes each argument own its key as a public constant: DianCanFragment.ARGUMENT_IS_SHICAI and HuoGuoBurdenFragment.ARGUMENT_HUOGUO_ID. The activity then refers to those. I keep the same literal values so behaviour doesn't change. This matches the same cleanup elsewhere, where the magic 2 in BadgeCountEvent becomes BadgeCountEvent.WHICH_SHOPCAR.

I still need to check that the fragments' getArguments() reads switch to the new constants too. That includes any other activity that builds these bundles. A test should check that the boolean and the hot-pot id arrive intact, including the 0 fallback when no id is given.